When a box's way is closed by a launcher or by terrain units cannot stand on, the board reports this with the current box count. That number grows as boxes are registered, so callers cannot reliably tell "closed" apart from a real box index. It should be one fixed, recognisable result. Pickups should also be treated as pickups, not as ordinary solid blocks.

Today indexAt answers -1 for a free place, the index of the first box met, or count when a launcher (with stopAtFixed set) or blocked terrain closes the way. The header comment even speaks of "the index in cells", though the result indexes boxes. Using count as a sentinel is fragile: it depends on how many boxes are registered at the moment of the call, so any caller that keeps the value or compares it later can mistake it for a box. I want a named constant, CLOSED, returned instead, and the class comment and the indexAt comment saying so. Every caller that now compares against count has to switch to CLOSED, and that still needs a look across the project.

The pickup registration goes through tileBox just like a block, and its comment calls it a solid box. Pickups probably need to be told apart from solid blocks when something runs into them, so I describe them as pickup boxes and still need to check how the flags passed to tileBox mark them. A test should pin that a launcher with stopAtFixed set and a closed tile both return CLOSED regardless of how many boxes exist, that a free place gives -1, and that a pickup hit is reported as a pickup.